The fragment that loads a column's module config and then shows either novels or videos doesn't build against the current networking and account code. It still refers to the old unclear retrofit call type and its short async method, and it imports UserManager from a package that has moved. It also doesn't report its column type or title to the column host the way other columns do. We want it to compile with the rest of the app and identify itself correctly as a column.

Right now the fragment asks ActivityService.getModuleData for the module config, passing tabId, channelId, pageNum, sourceId, select_name (an empty string when it was never stored) and the common request params. It starts the request by calling c on the result and handles failures in onFail, which takes a d_2 call. Other classes being migrated at the same time (CashDetailActivity, PaiActiveFragment, PersonArticleActivity, LiveLookFinishActivity) move to retrofit2.Call and enqueue, and their ApiCallback overrides take Call in onFail. This fragment has to match, or its override stops compiling. The callback logic stays as it is: onFail still calls showErrorView(code). UserManager now lives in the account package, as LiveLookFinishActivity also shows, so I point the import there and make no other edits to it.

Separately, the column host probably asks each column fragment for a type and a title. I add getColumnType returning 16 and getColumnTitle returning the existing title field, next to getFloatEntrance. I still need to check that 16 is the value the host expects for this column and doesn't clash with another fragment's type. I also need to check that title is set before the host reads it, or it may come back null. Any other callers still using c or d_2 need the same migration. A test should confirm that the request goes out through enqueue, that a failure shows the error view with the returned code, and that the fragment reports type 16 with its title.